The "more" detail screen is hard to follow. Its three setup routines are called init1, init2 and init3, so a reader can't tell which one builds the login-state page, the skin page or the about page without opening each one. The login preferences are read into a variable called preurl, which suggests a URL rather than login settings. A comment about the about-page rows also names an "address" row when it should name a website row. I want descriptive names and an accurate comment so this screen is easier to maintain, with no change in behaviour.

Right now onCreate reads methodName from the intent extras and switches on its integer value. Case 1 calls init1, which sets more_state. Case 2 calls init2, which sets more_skin. Case 3 calls init3, which sets more_about. The numbers carry no meaning, so anyone reading the switch has to jump into each method. I'll rename them initLoginState, initSkin and initAbout, after the layout each one inflates and the Chinese doc comment above it. I'm keeping the numeric switch itself. The value comes from whoever starts this activity, so changing the protocol would mean changing callers too. These methods are public, so I still need to search the project for any outside callers of init1, init2 or init3 and update them in the same change.

Inside the login-state setup, the SharedPreferences for "login" is held in a local named preurl. I'll rename it loginSettings. The "login" file name and the "autoLogin" key stay exactly as they are, so stored preferences keep working. The comment in the item-click handler explains that position 2 dials because mysetAdaptAbout adds its rows in a fixed order. It lists that order as detail, address, phone. As I read it, the middle row is the website, so the comment should say that. I'll check mysetAdaptAbout once more before editing, because the whole point of the comment is to warn that reordering rows changes which tap dials.

The same cleanup covers neighbouring files. The Fair constant becomes FAIR to match SEARCH, MYZT, SCHOOL and MORE. The skin-switching locals named sprefeName become skintype, after the key they hold. Nothing here should change behaviour. A check should confirm that methodName 1, 2 and 3 still open the login-state, skin and about layouts. It should also confirm the auto-login checkbox still reflects the stored flag and tapping position 2 on the about page still dials.